The live room's barrage/discussion adapter no longer fits the rest of the module. The host card and the viewer side card now go to it for the subtype a posted comment carries, but it offers no such value. Inside, it leans on an image-loading wrapper whose names are unclear, on a Play Services helper used only for empty-list checks, and on view-holder members that the holder probably no longer offers. The adapter should build and behave as before: role icons, GIF thumbnails, @-mention highlights and user clicks. It should also supply the comment subtype those cards need.

Today BarrageDetailsDiscussAdapter loads every role icon through ImageLoader.withActivity(...).load(...).intoTarget(CustomTarget), and the GIF thumbnail through ImageLoader.withContext(...), with a cast to ImageRequest before centerCrop().intoView(). The CustomTarget callbacks take a Transition from a package named j1, which is unclear. Empty checks on picList and atUserList go through CollectionUtils from Google Play Services. The row code reads helper.itemPosition and helper.convertView. The CustomTarget it already uses comes from Glide, so the loading chain can be plain Glide. Glide.with(Activity) or Glide.with(Context), then load, then into(target), with centerCrop and placeholder on the request builder. No cast is needed, since placeholder already returns the builder. The Transition in onResourceReady becomes Glide's own, which the CustomTarget signature expects anyway.

CollectionUtils is only there to treat null and empty alike. Kotlin's isNullOrEmpty() does the same, so the check in bindCommentItem and in isMentioningSelf keeps its meaning and drops a Play Services dependency from a UI adapter. For the pictures, the later picList[0] access sits behind the same short-circuit, so a null or empty list never gets indexed. I keep the TextUtils check on the first entry.

The holder accessors are the part I am least sure of. The adapter probably needs ItemViewHolder's position and itemView instead of itemPosition and convertView, but I still need to look at ItemViewHolder to confirm. The key point is that the mapping stays the same. The view type is looked up by adapter position and the data by toDataPosition of that same value, so with one header row, adapter position 3 still reads data[2]. pendingScrollPos is compared against the adapter position too, so it keeps its meaning. The mention highlight and the two click listeners move to itemView. The second listener still replaces the first, which the existing comment already notes, and I am not changing that here.

The other part is the callers. HostInfoBottomDialog and UserRightPopUpWindow pass a comment subtype into LiveDetailsActivity.startPostComments and now name this adapter rather than DetailsDiscussAdapter. So the companion object needs a getCommentType() next to extraType(), returning TYPE_COMMENT, the type a normal comment row carries. Returning the constant keeps one source of truth. Those callers' other changes (getContentLayoutId, openForumUser) belong to their own files. Whether other places in the project still reference DetailsDiscussAdapter needs a look.

On edge cases, every role-icon path still casts mContext to Activity, and I update the comment to say this holds for each Glide.with call. Glide.with on a destroyed Activity probably fails, just as the old path assumed a live Activity, so there is no new exposure. loadGifPic keeps its mContext null guard. The CustomTarget's onLoadCleared still rebuilds the text without the icon, so recycled rows don't keep a stale drawable.

A test should pin down a few things. getCommentType() equals TYPE_COMMENT. With a header present, binding adapter position n reads data[n-1] for both comment and question rows. A row whose picList is null or empty never loads a picture. A row whose atUserList is null gets no highlight, while one listing the signed-in hsNo gets sc_bg_live_comment on its itemView.